Null checks and equality in `ApiVersion` go through a local `Checks` helper, while the project is moving these calls to the Kotlin runtime's `Intrinsics`. The helper should no longer be needed here. Null-argument and equality behaviour must stay as it is today.

Today the `ApiVersion` constructor rejects a null `version` or `betaCodes` through `Checks.checkNotNull`. `equals` compares `version` and `betaCodes` with `Checks.areEqual`, and the sets are compared as sets, so order is ignored. Several other classes are being moved off the same `Checks` helper onto `kotlin.jvm.internal.Intrinsics`, which has equivalent `checkNotNull*` and `areEqual` methods. I'll use `Intrinsics.checkNotNullExpressionValue` for the two constructor arguments, to match how `AcsData` is being handled, and `Intrinsics.areEqual` in `equals`. This needs an `Intrinsics` import and nothing else in the class.

I am not removing `Checks` itself yet. `ProcessUtils` still needs a `NullChecks` call, and other files may also still use it. Before `Checks` can go, I need to check for other callers. Intrinsics may throw a different exception type or message than `Checks` did, so I'll look that up. A test should fix that constructing with either argument null throws. It should also fix that two versions with the same string and the same beta codes in a different insertion order are equal.